Comments that share an email are not covered by the chat data tests. An email share has no content type entry of its own, so after a comment is saved and reloaded it could come back as a plain content object and lose its message or its attachments flag. I want a test showing that such a comment comes back intact as an email share, so a regression gets caught.

The existing comment tests save a feed comment under one feed id, reload it and remove it, and they only use content types that seem to have their own type entry. An email share has no such entry. As I understand the loading path, it probably rebuilds that content from the class name stored with the row. That fallback is the fragile part. If it breaks, the comment could load as a generic content object, and fields like the attachments flag would quietly drop out. So I am adding a test and leaving the production code alone. It still needs a look to confirm that the stored-class fallback really is the route these comments take.

The test builds an `EmailContentData` from JSON with service "EmailShare", content "hi" and attachments true. It saves the comment as a `FeedCommentItem` from bob under feed id 12, which keeps it apart from feed 11 used just above. Then it reloads that feed. It checks that exactly one item comes back, that the content casts to `EmailContentData`, that the message is "hi" and that `isAttachments()` is true. A wrong class fails the cast. At the end it removes the feed's comments so other tests are not affected.